The sidebar's category entry and its store-coupon entry ("門市優惠券") need updating. The category page should open in list form under the display-mode type it now reads. The coupon entry should still open the coupon tab page without the sidebar depending directly on that page's class.

Right now the category link's arguments put `ListMode.LIST` under "com.torlanix.extra.listMode", next to the history-mode flag and the `ShopType.Shop` category type. The category page probably reads that key as a `DisplayMode` now, so a `ListMode` value would not give the list layout, and could fail a cast. I'll pass `DisplayMode.l` instead. That constant's name is unclear, so I still need to confirm it is the list layout. Other places that fill the same key with `ListMode` need a look too.

The coupon link's target is `CouponTabFragment.class.getName()`. I'll replace it with the literal "app.ui.CouponTabFragment" so the sidebar no longer refers to that class. The catch is that a wrong name only shows up at runtime, when the target is instantiated. So I have to confirm the fully qualified name matches the real class. The coupon-row lookup in `MenuIndexer` matches on `EcouponTabFragment`, so it should not be affected by this.

A test should pin down three things: the category link carries `DisplayMode.l` under the list-mode key, the coupon link's target equals that class name, and that name resolves to a real fragment.